The application should compile and run at a Java language level that lacks lambdas and method references. Today, startup code and the main window depend on those constructs. That blocks builds for older target environments, even though nothing in the program's behaviour needs them.

Right now FrameApp sets `messages` from a bound method reference to `getString` on the `Textos` bundle. That relies on `ITextosIdioma` being used as a functional interface, which an older compiler rejects. I'll replace it with an anonymous `ITextosIdioma` that delegates to the bundle. I'll load the bundle once into a `final` local first, because anonymous classes at that language level can only capture explicitly final locals. This also keeps the old semantics: a bound reference evaluates its receiver once. A missing key still surfaces from `ResourceBundle.getString`, as before.

The same rewrite has to happen in VentanaPrincipal. Menu actions, the recent-files items and the page factories all become anonymous `ActionListener` and `Supplier<JDialogo>` classes, and the loop variable `clave` needs to become `final`. I still need to check whether the `Supplier` type used there exists at the target level. A useful test is compiling at the older source level and confirming that menu texts and messages resolve to the same strings.